The search suggestion response model declares the estate area range, houseAreaFrom and houseAreaTo, as strings, while the service sends them as numbers. Sibling response models for estate share info and platform appointments carry the same pair of fields, and all of them should agree. Callers that format or compare these values then have to parse strings. I want these two fields in the search result's estate entries to be typed and exposed as integers, consistent across the response classes that carry them. I also want the needlessly long self-qualified nested type names cleaned up so the model is easier to read.

SearchHouseResponse wraps a DataBean that holds six lists: region, area, estate, metro, metro line and community results. The estate result bean stores houseAreaFrom and houseAreaTo as String fields with String getters, next to fields like estateId, regionName and areaName. Every nested type reference is spelled out in full, for example List<SearchHouseResponse.DataBean.RegionResultListBean>. Inside the outer class and inside DataBean, the shorter DataBean or DataBean.X names resolve to the same types, so the full prefix only adds noise.

The real need is the type of the area range. It is a numeric bound, and the sibling models are being brought to int for the same fields. PlatformAppointResponse's EstateBean already had houseAreaFrom as int and houseAreaTo as a String, which shows the inconsistency directly. I'm changing both fields and both getters to int. I'm keeping the getters as plain accessors with no parsing inside them. I could leave them as String and add a numeric helper, but that keeps two representations of one value. I could use Integer to keep null distinct, but the sibling models use primitive int, so I'm matching them. One edge case is that a missing or null area now reads as 0. That matters only if some UI treats zero as a real bound, and call sites should probably be checked for that. The other is a JSON value with a decimal or a non-numeric string, which the JSON deserializer would probably fail on or mishandle. I'm inferring that the server sends integers, and I should confirm it against a real payload.

The name cleanup is purely cosmetic. Shortening SearchHouseResponse.DataBean.X to DataBean.X, and the data field and getData() return type to DataBean, changes no runtime types. Code that uses the full qualified names elsewhere still compiles. The getter type change does break callers. Any place that assigned getHouseAreaFrom() or getHouseAreaTo() to a String, concatenated it expecting text, or called string methods on it needs a look across adapters and views that display the estate area range.

A test should deserialize a sample search response whose estate entries have numeric houseAreaFrom and houseAreaTo values. It should assert that the getters return those integers and that the nested lists still populate through the shortened type references. A second case with the fields absent should pin down that they default to 0.